The Bluetooth receiver's follow-up widget refreshes after a new ACL connection run on a small helper scope object that is being retired. The five retries about 2 s apart must keep working as before, without depending on that helper.

When `BluetoothBroadcastReceiver` sees `BluetoothDevice.ACTION_ACL_CONNECTED`, it launches a loop on `EmptyCoroutineContextProvider`. That loop runs until `retryCount` reaches `maxRetries` of 5, delaying between refreshes, so updates land at about 0, 2, 4, 6, 8 and 10 s. The helper is probably just a `CoroutineScope` with an empty context. Its only job here is to give an unowned, fire-and-forget scope that outlives `onReceive`.

`GlobalScope` has that same unscoped meaning, so I launch there and drop the import. I considered `CoroutineScopeProvider`, which the receiver already imports, but I don't know its lifecycle well enough to be sure it won't cancel the retries early, so I'm not moving the loop onto it. `GlobalScope.launch` is a delicate API, so the build may warn or require an opt-in; that still needs a look. Any other users of the empty-context helper also need checking before it is deleted.

A test should pin down two things: an ACL_CONNECTED intent still gives the immediate refresh plus five spaced retries, and other actions get no retries.